In PracticeCarFragment, the ViewPager adapter and page-change listener overrides use opaque parameter names such as `i`, `v` and `i1`. Readers cannot tell what each value means. The parameters should have descriptive names that match the framework's meaning, so the callbacks are easier to read and maintain.

The fragment sets up a ViewPager with an adapter whose `getItem(int i)` returns `fragments.get(i)`. It also registers an anonymous `ViewPager.OnPageChangeListener` whose `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` bodies are empty. Those names say nothing. A reader has to know the API by heart to see that the float is an offset and the second int is a pixel count. That matters the moment anyone adds logic to these empty callbacks.

I'll rename the parameters to the platform's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm not inventing new names, so it stays obvious which overload is being implemented. This is purely a rename. Java binds overrides by signature, not parameter names, so behaviour doesn't change. `getItem` still indexes `fragments` the same way. No test is needed beyond the project still compiling. Other files are probably getting the same cleanup, and they just need to stay consistent.